The chat room UI still reads connection state through the old session and roomInfo fields and the old syncLock. The connection now exposes room state differently. Without an update, the drawer-close handler will not compile and cannot show the correct online user count.

When the main drawer closes, the handler takes chatRoom.connection.syncLock. If chatRoom.isSpeaking is set and connection.session.userMap is non-null, it writes the map's size into closeButton. The connection class is being reshaped: per-room state such as the user map, announcement, room type and compere ids now sits under connection.room, and the monitor is now connection.lock. This handler still names the old fields, so it has to follow.

I keep the logic as it is and only move the references. I synchronize on connection.lock, check connection.room.userMap for null, and show its size. The count must stay under the same lock that writers of userMap hold, so I change the monitor together with the field path and do not drop the synchronized block. The null check and the isSpeaking guard stay. Other listeners and ChatHandler move to room.userMap in the same way. A test should check that the button shows the map size only while speaking, and that it does not crash on a null map.